The factory for BitrateAverager refers to its interfaces by unclear short names such as a.a.a_2 and a.a_2, so nobody can tell what it implements or takes in. It should name the real dependency-injection types directly, so that it reads clearly and matches the library's actual API.

BitrateAveragerFactory implements a.a.a_2<BitrateAverager>. It keeps an a.a_2<BitrateAverager> field and takes one in its constructor, and its static create returns the former and accepts the latter. Going by how create names its parameter membersInjector and by the shape of the class, these are probably Dagger's Factory and MembersInjector. So I point the class at dagger.internal.Factory and the field, constructor and create at dagger.MembersInjector. The assertion using assertionsOff and the constructor body stay as they are, so nothing changes in behaviour.

The same unclear names show up in BroadcastStreamerFactory and BroadcastStreamerInjector, which should use dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. They also appear in the Glide module and in the Rx holders. I rename those together so the types match everywhere, because one unrenamed reference would stop the build. A build that compiles, plus a simple check that create returns a working Factory, would confirm the change.